On the create-school screen the chosen area text should sit inside the row the user taps to pick it. In member multi-select, the 从学校中删除 label should sit inside its own action row. Today the tests do not guard this layout, so a regression could slip through.

The create-org test picks the first area and checks that tv_area reads "陕西省 西安市 雁塔区". It then posts the form and checks org_name and area_id. The edit test enters multi-select, selects the first member and taps ll_remove_dept. Neither test checks where the labels sit in the view tree. A layout change could move tv_area out of ll_area, or tv_remove_org out of ll_remove_org, and both tests would still pass. The text would then be detached from the row that handles the tap, which probably confuses users.

I only change the test file, since no other code changes. I add one assertion that tv_area's direct parent is ll_area. I add another, after the member is selected, that tv_remove_org's direct parent is ll_remove_org. Comparing direct parents is strict: wrapping the label in an extra container would fail it. I accept that trade-off because it pins the intended structure exactly.